Some local variable names in the database access code are unclear. `DownloadInfoDao` names a plain local `mContext`, which looks like a field, and names the count of deleted rows `i`. Related classes have the same problem. These names should say what the values hold so the code is easier to read. Behaviour must not change.

In `getInstance`, a local `DatabaseContext` is stored in a variable called `mContext`. The `m` prefix usually marks a member field, so the name suggests it outlives the call when it is only used to build the `SdCardDBHelper`. I'll rename it `databaseContext`. In `delete(String url)`, the return value of `getSQLiteDatabase().delete(...)` goes into `i`. That same value drives the log message and the true/false result. I'll call it `deleted`, so both `deleted>0` checks read as "at least one row was removed."

This is a rename only. I'll keep the control flow exactly as it is. That includes the repeated `getSQLiteDatabase()` call and the if/else return, so there is no risk of changing behaviour. The same cleanup is going into `UserDao.setCurrentUser`, whose parameter is really a uid, and into the stream variables in `DatabaseContext.copyDbFile`. Since nothing observable changes, existing behaviour is what a test should confirm. `delete` must return true only when a matching url row exists and false otherwise, including when an exception is caught.